The search-with-filter view builds its surface body, the text field's placeholder and trailing clear icon, and the filter box's icon through a lambda helper reached by an unclear name, `g1.c_2.b`. The sibling search components are being moved to the Compose runtime's own `ComposableLambdaKt.composableLambda`, and this view should do the same. Readers should be able to tell what these calls are, and all the search components should resolve the helper the same way. What the view shows, and how it recomposes, must not change.

Right now `SearchWithFilterViewKt` wraps four pieces of content with `g1.c_2.b`. Each call takes the current composer, a fixed integer key, `true`, and a lambda object. The four pieces are the `SurfaceContent` passed to `t2_2.a`, the `PlaceholderContent` and `TrailingIconContent` passed to `CustomOutlineTextField`, and the `FilterIconContent` passed to `r_2.a` inside the filter box. That argument shape is the shape of the Compose runtime's composable-lambda factory, with its composer, key, tracked flag and block. The name itself tells a reader nothing. It is also a different reference from the one the other search components are moving to.

The need is consistency and clarity. The related search components, `SearchWithFilterViewComponentKt` and `SearchWithFilterComponentKt`, are switching their own helper references to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`. One of them rewrites an `internal.ComposableLambdaKt` import to the runtime package. If this file is left alone it stays the odd one out. It probably also depends on a helper class that the rest of the module no longer uses that way. I want every site that creates these lambdas to call the same fully qualified runtime function.

I could add an import and call the function by its short name, which is what one of the other files does. Here, though, the surrounding calls already use fully qualified names such as `androidx.compose.foundation.d_2.e` and `kotlin.jvm.functions.Function2`. The fully qualified form keeps each edit to its own call site and leaves the import block alone. I could also add a local wrapper that forwards to the runtime. That would just put another indirection in place of the unclear one, so calling `composableLambda` directly is simpler.

The important thing is to change only the callee. The keys -9450576, 704638435, -1145123611 and -665858542 must stay as they are, because Compose uses them to match groups across recompositions. The tracked flag stays `true`. The content objects keep their constructor arguments: `mutableState`, `focusManager`, the flags `z` and `z2`, the callbacks, `str`, `dirty` and so on. The casts to `Function2` and the trailing change masks, 1573248 with 58, 114819072 with 27648 and 237080, and 1572864 with 62, also stay unchanged. `SearchWithFilterSingletons.INSTANCE.getLambda1()` is a separate lambda and is not involved.

The other search components need the same substitution, and they are changing alongside this file. Some call sites go through `g1.ComposableLambdaKt.composableLambda`, others go through `ComposableLambdaKt.b` behind the old import, and others use `g1.c_2.b` like this file. Files I haven't opened may still reference `g1.c_2.b` or the old `internal` import, and I still need to search for those. After that I need to check whether the old helper class is still used anywhere or can be dropped.

A test should show that the rendered view behaves exactly as before. It should check four things. The placeholder shows the given string while the field is empty. The clear icon draws only while the text is non-empty, and tapping it clears the text through the change callback. The filter box and sort icon are composed only when `needSorting` is true. The filter border and icon switch to palette colour 07 when `isFilterAvailable` is true, and clicking the box clears focus and invokes `onFilterSelected`. A recomposition test, such as typing into the field, would confirm that the slot content keeps its state across updates.